In `onVpnToStart`, the payload for the VPN-start event sits in a variable named `adJsonObj`, though it has nothing to do with ads. That misleads readers. It should get a neutral name, and the event name and payload must stay exactly as they are.

Right now `onVpnToStart` builds a JSONObject with `source`. When a profile is given, it also adds `ip_address`, `country_code` and `port`. It logs the object through `logAd` and tracks it as `v_to_start` with SolarEngineManager. The local name `adJsonObj` suggests ad data, but this is a connection event. The name is probably left over from the ad-event methods nearby. I'll rename it to a plain `jsonObject`. This is purely a rename, done in the same spirit as tidying names like `isConnection` and `connectedTemp` in VpnFragment.

I'm not renaming `logAd` or changing its tag. Other callers may rely on it, and that is a separate question. The keys, the event string "v_to_start" and the log text must stay byte-for-byte the same, because existing reports depend on them. A test could check that tracking with and without a profile still sends the same keys under the same event name.